The favourites activity, Favg, declares fields that nothing uses: a TAG constant set to null, a second button called bar next to Bar, and a LOG_TAG copied from an interstitial sample. Mainh has the same leftover LOG_TAG. These fields add clutter and trigger unused-field warnings. They should go, with no change in behaviour.

Favg keeps a private static final TAG set to null, a private static Button bar declared beside Bar, and a private static final LOG_TAG with the value "InterstitialSample". The last one looks copied from an ad interstitial example. All three are private, so any use would have to be inside Favg. I still need to search the class, being careful to match bar in lowercase so I don't confuse it with Bar. I expect no log calls or assignments to refer to them. Mainh also has an unused private LOG_TAG with the same value, so I'll remove that one too and keep the two classes consistent.

I'm choosing to delete these fields rather than fix TAG to a real string and start logging with it. Nothing logs today, and adding logging would go beyond a cleanup. Bar, the ads button, and the other state stay exactly as they are. No test is needed to check behaviour. The real check is that both classes still compile and the favourites screen works as before.